Every Rocket job test (Forest Lab, balloon, spawn/expiry, invasion) repeats the same harness. Each one declares its own temp run directory, sets the zero tick delay, starts and closes the launcher, and carries its own run helper. Several also copy pokestop lookup or canvas-click code. Pull that setup into one shared place, so that fixing or extending the harness means changing a single spot, and keep each test's behaviour the same.

Today ForestLabJobsTest declares a static @TempDir runDir and a static Launcher game. In @BeforeAll it sets odyssey.tickMillis to "0" and calls Launcher.start(runDir). It closes the game in @AfterAll, and it has a static run(String...) that joins the output of game.run for each line. RocketBalloonJobsTest, RocketSpawnAndExpiryTest and RocketInvasionJobsTest carry near-identical copies of this. The spawn test also writes a config file before startup, and the invasion test has its own stop(x) block-entity lookup. I'm pulling this into a shared base class, RocketGame. Its start method takes optional config JSON: null means none, and otherwise the text is written before launch. The base also owns runDir, game and run, and probably stopAt and the canvas-click helper.

In ForestLabJobsTest the lifecycle moves into the base. The subclass's @BeforeAll is renamed setUp so it no longer has the same name as the inherited start. It calls start(null) and then issues the same join and pokegive commands. The base has to keep the JUnit lifecycle correct: @TempDir on a static field of the superclass, and @AfterAll to close the game. Each subclass still needs its own static state per test class. I should confirm that run and game stay reachable from the subclasses as static members, and that the existing tests pass unchanged.